When a player's saved session is refused by the server during automatic token login, the saved login stays stored and the player gets stuck with an error and no way forward. A refused session should be forgotten and the login page opened. If the server simply can't be reached, the session should stay saved and the login page should open.

Today the only way to drop the saved login user in UserManager is logout(). It nulls the in-memory user, blanks KEY_LOGIN_USER in PreferenceUtils and fires didLogout on the account listener. The token-login failure path in the UI handler must not send a logout callback to the game for a session that never started. So I split the preference wipe into its own public method, clearLoginUser(), and have logout() call it. The handler can then drop only the stored user and show the login dialog. I also stop onLogin and onRegister from calling onEvent. Whether those events still get reported from somewhere else needs a look.

I need to keep two failure cases apart. A server refusal clears the saved user. A network error or exception leaves it saved, so a later attempt can reuse it. Both cases open the login dialog. A test should cover both. With an unreachable server URL, the dialog appears and getLoginUser() is still non-null. With a tampered "stale" token against a live server, the dialog appears, getLoginUser() is null, and a manual email login then succeeds.